On the letter detail screen, each page of the vertical pager gets a gradient background. Today the start and end colours can come from two unrelated random pairs, so the gradient is often mismatched. They are also re-picked whenever the page recomposes, so the background can flicker or change while the user looks at it. Each page should show one coherent colour pair that stays stable.

Inside the VerticalPager content lambda of DetailLetter, the gradient list calls getRandomElement(materialColorPairs) twice, taking .first from one call and .second from another. Two independent draws mean the ends usually come from different pairs, which defeats the point of a curated pair list. Neither call is remembered, so any recomposition of the page, for example from observed settings state, draws new colours and the background jumps.

I will draw a single pair once per page with remember inside the page lambda, then use its first and second for the brush. Remember is scoped to that page's slot in the composition, so each page keeps its own pair across recompositions. Once a page scrolls out and is disposed, it may get a fresh pair when it comes back. That seems acceptable, and it is simpler than precomputing a list keyed by page index. This needs the remember import, and the explanatory comment must describe the new behaviour. A test should check that the two gradient ends always belong to the same entry of materialColorPairs, and that recomposing a page leaves its colours unchanged.